In the anchor-jobs test, the notification-open helper casts Host.app() to Context before passing it to ActivityUtils.startMainActivity. The cast is redundant and is one of several unneeded casts across the codebase. It should go, so the code compiles cleanly without redundant-cast noise and keeps the same behaviour.

The openPush helper stands in for what MyReceiver does when the app isn't running. It hands Host.app() to ActivityUtils.startMainActivity with an explicit (Context) cast. Host.app() probably returns an Application or some other Context subtype, so the cast only widens, and the compiler or IDE flags it as redundant. Removing it leaves android.content.Context with no other use in this file, judging by what I'm touching, so that import goes too. I still need a quick compile check to be sure nothing else refers to Context.

This belongs with the same cleanup elsewhere. BaseDataFragment.bindView drops its unchecked (T) cast along with the @SuppressWarnings. ChatActivity stops casting findViewById to ViewGroup, because the generic findViewById infers its type. I'll simply drop the cast rather than change Host.app()'s return type or add an overload. Behaviour doesn't change, so no new test is needed. The existing push-open test should keep passing, with the follow and idle sequence as it is.